In the webview activity, picking album images where none upload successfully leaves the loading dialog spinning and never answers the page's album callback, so the H5 page hangs. Separately, granting camera and microphone access for web content misbehaves. The page should always be dismissed and notified.

When the upload results are filtered to those with `uploadState == UPLOADSTATE.SUCCESS` and the filtered list is empty, the method simply returns. The `circleDialog` shown for the upload is never dismissed, and `h5CallBack("chooseAlbumCallback")` is never called, so the web side waits forever. I'll dismiss the dialog on the UI thread through `runOnUiThread`, since this path probably runs off the main thread after uploads finish, and then fire the callback before returning. Whether the page handles an empty result gracefully still needs a look. A test should cover an all-failed upload batch: the dialog closes and the callback fires once.

In `onPermissionRequest`, calling `super.onPermissionRequest(request)` before asking `rxPermissions` for CAMERA and RECORD_AUDIO is probably wrong. The default behaviour likely denies the request before our own handler gets to answer it. I'll drop the super call so the request is settled only after the runtime permissions resolve.